In ItemComparators, the comparator branch that orders manual categories casts the first element of each pair to ManualCategory. The manual entries are now keyed by FormFactor, so this branch has to sort by FormFactor and keep the declaration-order behaviour. Otherwise sorting manual groups fails or gives the wrong order.

Case 14 of ItemComparators takes two kotlin.Pair values and compares the ordinals of their first elements, cast to ManualCategory, through Y1.g_2.G. The comment says this is deliberate: groups follow enum declaration order, not alphabetical names. The pairs being sorted probably carry a FormFactor as their first element now. If so, the ManualCategory cast would throw a ClassCastException as soon as a list with two or more groups is sorted.

The fix is to swap the import and the cast to FormFactor and keep the ordinal comparison. I am not moving to name-based ordering, because the comment states that ordinal order is the intent and case 15 already handles name sorting for ManualPlatform. I still need to check every caller that builds these pairs, to confirm they all use FormFactor and that nothing still passes a ManualCategory. A test should sort pairs whose FormFactor values are given out of order and assert that the result follows the enum's declaration order.